The small Runnable and click-listener helpers that AndroidUtils posts to the UI thread have names that describe their captured fields, not their purpose. StringTask, StringPairTask, ContextStringTask, BooleanTask, FinalizeTask, ResetTask, MainActivityTask, DialogButtonListener and DialogNegativeListener say nothing about whether they show a toast, dismiss a progress dialog or exit the app. Anyone reading showExitDialog or hideProgressDialog has to open each helper to learn what actually runs. Each helper should be named for the action it performs, with behaviour left exactly as it is, so the UI-thread code reads on its own.

Today AndroidUtils hands small package-private helpers to runOnUiThread, and each helper's Javadoc says what it posts. StringTask posts showToast with a fixed message. ActivityStringTask posts showToast2. ContextStringTask posts showAlertDialog. StringPairTask posts showMessage with message and title. BooleanTask posts setMasked. FinalizeTask posts dismissProgressDialog. ResetTask posts showExitConfirmation. MainActivityTask posts activity.reload. The two dialog listeners forward to exitApp and cancelDialog. The names describe field types (String, pair, boolean), or they mislead: "Finalize" and "Reset" suggest lifecycle or state resets, not dismissing a dialog or asking to exit.

My plan is to rename each class after the call it ends up making. That gives ToastTask, ActivityToastTask, AlertDialogTask, MessageTask, SetMaskedTask, DismissProgressTask, ExitConfirmationTask and ReloadPortalTask, plus ExitAppClickListener and CancelDialogClickListener. I considered replacing them all with lambdas at the call sites. That would drop the classes, but it changes allocation and reference behaviour. The singletons are deliberately shared stateless instances, and ReloadPortalTask's comment stresses that it holds a strong activity reference until it runs. A pure rename keeps all of that, with the same constructors, fields, factory methods and getInstance singletons. Only the class names and their self-references change. The field names first and second in MessageTask and AlertDialogTask stay vague, but I leave them alone to keep the change to renaming.

Call sites have to change with the classes. In AndroidUtils that means showToast, showToastMessage, showMessage, showCurrentMessage, hideProgressDialog, showMainMenu, showFullscreenState, showExitDialog, and the two button listeners in showExitConfirmation. Each class file moves to match its new name. I still need to search the rest of the project for other users of the old names, such as other packages, reflection, or keep rules that might list them by string, because Java's compiler won't catch references held as strings.

No behaviour should change, so the main check is that everything compiles and that each public method still reaches the same target. A test could post through showToastMessage, showFullscreenState and hideProgressDialog and confirm that showToast, setMasked and dismissProgressDialog run with the passed arguments. It should also check that ExitConfirmationTask.getInstance and the listener getInstance methods return the same instance each time, since that singleton property is worth pinning down.